The preference writers in PreferenceStore carry a stray "2" suffix (putString2, putInt2, putBoolean2, putFloat2) that makes call sites read oddly and hides what they do. They should carry plain names, with every caller, including the repeat dialog, updated and behaviour left as it is.

Right now the repeat dialog saves the chosen count under "repeat_limit" through putInt2, and the repeat type under "repeat_type" through putString2. It does this even when the count is 0, so the dialog can restore both next time. Inside PreferenceStore these methods just call prefs.edit().putX(key, value).apply(). The suffix is unclear and adds nothing. No other overload seems to need a distinct name, so the plain names putString, putInt, putBoolean and putFloat are free to use. The reader side already uses getString and similar names, so the writers should match.

Only names change. The keys, the values and the save-before-decision order in RepeatDialog stay as they are, as does the rule that a count of 0 falls back to continueAction. Every caller has to move together or the build breaks. That includes Translation, TimerDialog, ReciterSheet, SettingsActivity, TheReciterActivity and PreferenceStore's own resetString. A test should check that a repeat choice with count 0 still writes "repeat_limit" as 0 and keeps "repeat_type".